The config field names for spawn settings are spelled inconsistently. `spawnTyrannosaurusrWeight` has a stray "r", and the velociraptor entries in the server config start with a lowercase "v". They should follow one naming pattern so the code is easier to read, search and maintain.

The biome spawn subscriber builds the tyrannosaurus `Biome.SpawnListEntry` from `Config.spawnTyrannosaurusrWeight`. Every other tyrannosaurus field (`spawnTyrannosaurusMinCount`, `spawnTyrannosaurusMaxCount`, `spawnTyrannosaurusAllowedBiomes`) has no trailing "r". The typo breaks nothing at runtime, but it is easy to get wrong when writing new code. `ServerConfig` has the same kind of slip: the `spawnvelociraptor*` fields are lowercase, even though their `define` keys are already `spawnVelociraptorEnable`, `spawnVelociraptorWeight` and so on.

I'm renaming the Java fields only, not the config keys, so existing config files still load. Keeping aliases for the old field names would just preserve the mess. The rename has to reach every reference: this subscriber, `Config` itself, the code that copies `ServerConfig` values into `Config` (probably a config helper, which still needs a look), and the tests in `WorldSpawnTest` and `ConfigHelperTest`. The tests should still check that the tyrannosaurus weight gets through to `Config.spawnTyrannosaurusWeight` and ends up in the spawn entry.